When I bookmark a verse further down a chapter from the verse detail view, the reading page jumps away from where I was reading. The chapter should stay scrolled exactly where it was after a bookmark, so the reader doesn't lose their place.

The page binder for a chapter position calls `setRows` on `verseList` with a freshly built list of verse rows every time the page is bound, and nothing carries over the current scroll. Bookmarking a verse probably causes the same page to be bound again so the bookmark icon updates. Replacing the rows then resets the list's scroll, and the reader loses their place. Only a pending `scrollTo` for the matching book and chapter moves the list after binding.

I'll remember which position a page was last bound to, keeping it in `page.root.tag`. If the tag already equals the position, I save the layout manager's instance state before `setRows` and restore it afterwards. A page recycled to a different chapter still starts fresh. An explicit `scrollTo` target is applied after the restore, so it still wins. A test should scroll to item 25, open that verse's detail, bookmark it, and assert that `findFirstVisibleItemPosition` is unchanged.